The exercise list item model and several other value classes run their null checks and field equality through a helper, `Ld.s_2`, whose class and method names (`g`, `b`) are unclear. Nobody reading `ExerciseListItemModel` or its nested `MelodicDictation` can tell what those calls do without opening the helper. These classes should use the standard, recognisable Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must stay the same: constructors still reject null required arguments, naming the parameter, and `equals` still compares the same fields in the same way.

Today `ExerciseListItemModel`'s constructor calls `s_2.g(id, "id")` and `s_2.g(name, "name")` before assigning fields. `MelodicDictation` does the same for `maxIntervalName`. Both `equals` methods use `s_2.b` for every object-typed field: `id`, `name`, `directions`, `barCountValue`, `melodicDictation` and `score`, plus `maxIntervalName` in the nested class. Primitive fields such as `category`, `flags` and `tonesCount` are compared with `==`. From the call shapes, `g` is probably a not-null check that reports the parameter name, and `b` is probably a null-safe equals. The trouble is that nothing at the call site says so.

The Kotlin runtime already provides exactly these two operations with self-describing names. They are `checkNotNullParameter(value, name)` and `areEqual(a, b)` on `kotlin.jvm.internal.Intrinsics`. I could reach for `java.util.Objects.requireNonNull` and `Objects.equals`, which would read just as clearly. I prefer the Kotlin helpers for two reasons. The project will depend on the Kotlin runtime anyway, since the toolbar wrapper is to work with `Function0`. Also, `checkNotNullParameter` builds its message from the parameter name, the same way these classes already pass one, so the change is a drop-in swap rather than a rewrite of each check. Renaming `s_2` in place would also help, but it would keep a private copy of library behaviour around for no benefit.

Before swapping, I still need to confirm that `s_2.g` and `s_2.b` really match `checkNotNullParameter` and `areEqual`. The exception type thrown on null is the detail most likely to differ, and it depends on the Kotlin runtime version in use. The null cases in `equals` matter. `barCountValue` is an `Integer`, and `melodicDictation` and `score` may be null, so `areEqual` must treat two nulls as equal and one null as unequal. That is what it does. The `==` comparisons on primitives are left untouched.

The same swap is needed wherever `Ld.s_2` is imported. That includes `DomainScore`, `ExerciseScore`, `ScaleSingingConfig` (in `writeToParcel` and the creator), `InAppProduct`, `DailyGoal` (the constructor and `copy`), and `BooleanFunctionWrapper`. The wrapper also picks up `Function0`, `FunctionAdapter` and `Function` in place of its unclear types. The same approach should apply to any remaining callers. Once no references remain, I should check whether `s_2` can be removed.

Tests should pin down the existing contract. Constructing `ExerciseListItemModel` with a null `id` or `name` must fail with a message naming that parameter, and a null `maxIntervalName` must fail the same way for `MelodicDictation`. For `equals`, two models with identical fields must be equal, including when `barCountValue`, `melodicDictation` and `score` are all null. A model with null `score` must not equal one with a non-null `score`. Changing only `name` or only `directions` must break equality.